In the Group tab of the peripheral tree, a group with no peripherals shown (for example Middleware, when its only module is hidden) is treated as a peripheral when pressed. Pressing such a group should do nothing, and the current selection should stay as it is.

The mouse listener on perJTree treats every leaf as a peripheral. It takes node.toString() as the selection, stores it in ClickedPeriPheral, calls ConflictExecute.initTipsConflictByClickedPeriPheral and then rebuilds the panels. Group nodes are normally handled by the adapter from configureTree. But when every child of a group is hidden (a module whose state hides it, such as RTOS_KERNEL under Middleware), the group node has no children, so isLeaf() returns true. The group name then gets passed on as if it were a module.

I don't want to track group names separately or check child counts. Instead I'll accept a leaf only when its name is a key in getMCUObj().getModules(). That check covers any other leaf that doesn't name a module as well. One caveat: if a group name ever matched a module key, it would still go through, but that probably doesn't happen.

A test should hide RTOS_KERNEL, rebuild the window, switch to Group, press the last row (Middleware), and assert that ClickedPeriPheral is not "Middleware".